The alarm service no longer builds against the reorganised shared utilities. Several helpers it relies on have been renamed, moved to other packages or given new signatures: the system and user helpers, the fluid card manager's entry point and checks, the next-alarm updater, the preference writer and the alert activity's liveness flag. The service should compile against the current APIs and behave as before: the same ringing, snooze, dismiss, floating-view and card paths, the same ALARM_STATE bookkeeping, and the same multi-user and phone-call handling. Neighbouring files are moving to the same APIs, so this one has to follow.

Today the service calls helpers that the shared modules no longer expose under these names. It reads fluid card state through FluidCardManager.seedlingConfig with isFluidCardEnabled and isNotificationAlertEnabled. It asks SystemUtils for the Android 10 check and for the screen-off-by-power-key and screen-off-by-user checks. It gets the current user from inputview.UserUtils, writes ALARM_STATE through PrefUtils.putInt, calls AlarmStateManager.updateAlarmStates and a two-argument updateNextAlarm, and reads AlarmAlert.mIsAlive. Those signatures are what break the build, so each call site has to move to its current equivalent while keeping the same control flow around it.

For the card checks I use FluidCardManager.INSTANCE. The "card enabled" gates become isEnabled and the "notification alert" gates become isAlertAvailable. Two places store the manager in a local SeedlingCardConfig and call isFluidCardEnabled on it to decide which intent actions to register: the speech/user-present filter and the alarm action filter. For those I keep the local and its method and only change its source to INSTANCE. That only works if INSTANCE really is a SeedlingCardConfig and still offers isFluidCardEnabled, so I need to confirm that. I also want to be sure isEnabled and isAlertAvailable answer the same questions the old methods did. Otherwise the choice between cancelling the notification and hiding the seedling card, or between the notification and the floating view, would change without anyone noticing.

The system checks move to DeviceUtils, which other files in this reorganisation already use for isMainProcess, and the user lookup moves to app.compat.UserUtil. I drop the two stale imports. I still have to check how DeviceUtils gets into scope in this file. The multi-user test stays as it is: the owner user matches the current user, or the device does not support multiple users.

The updater changes need the most care. In the stop path, updateAlarmStates(mAppContext) becomes updateNextAlarm(mAppContext). In the garb, disable and dismiss paths, the schedule argument goes away. I am probably relying on the single-argument updateNextAlarm to work out the next alarm from stored state rather than from the schedule passed in. I need to read it to make sure it does not skip anything updateAlarmStates used to do when the service tears down. PrefUtils.putDefaultInt has to write ALARM_STATE to the same store its readers use. If it writes elsewhere, the 1-while-alerting and 0-after-stop contract quietly breaks. AlarmAlert.sIsCreated replaces mIsAlive in the call-state listener and its log line. I should check that it turns true and false at comparable points in the activity lifecycle, because it decides whether an incoming call snoozes or dismisses the ringing alarm.

I am deliberately not adding wrappers or deprecated aliases to keep the old names alive. The other files are switching to the new API directly, and shims would leave two ways to do the same thing. I also leave the surrounding logic alone: the Android 14 foreground notification choice, the early release of the CPU lock, and the closeOrSnooze calls.

Tests should check several things. ALARM_STATE is 1 after a full-screen alert or floating view starts and 0 after the service stops. A different-user alarm on a multi-user device takes the as-user path. Screen-off by the power key stops or dismisses through the card manager when the fluid card is enabled. A call arriving while the alert activity is up snoozes or dismisses the alarm. The next alarm is rescheduled after a dismiss and after an expired garb alarm.